The gratitude view model types all its LiveData as `p` from `androidx.lifecycle` and pushes values through a method called `h`. Neither name says what it is. The other list screens (activities, dreams, thoughts) have the same problem. The thoughts screen is already half-converted: some fields use the normal name but values still go through `h`. That makes the code hard to read and tied to an unclear type. I want these view models written against the standard lifecycle LiveData API everywhere, with each screen behaving exactly as it does today.

Right now GratitudeViewModel holds five observable fields typed as `p<…>`: messageLiveData, dataChanged, scrollPosition, removedPosition and scrollToTop. Every emission goes through `h(...)`. On failure, the database-open path emits a "W;Warning;…" message, and then it emits `h(true)` on dataChanged. requestScrollTop and requestScrollTo requery and then emit on scrollToTop or scrollPosition. Requery emits dataChanged only when notify is set. clearMessage emits an empty string. Deletion requeries and then emits the removed position. The public getters create each field lazily and return it as `p<…>`, so the unclear type also shows up in every fragment that observes these values.

The cause is just naming. `p` and `h` are not names a reader can connect to the lifecycle library's documented API. The surrounding code (`new p<>()`, a generic holder with a value setter, observed by the fragment) says this is MutableLiveData and `h` is its setter. ThoughtsViewModel already constructs searchResult as `new MutableLiveData<String>()` but still calls `searchResult.h("")`. That mix probably only compiles by accident, or only against this particular build of the library. I want to depend on the published surface of the library.

The main choice is which setter `h` maps to: setValue or postValue. I'm going with setValue. The scroll and delete call sites emit right after doing synchronous work: they requery first, then announce. The comments in the sibling view models say observers read getCount and getItem after the announcement and must see the new rows. Only a synchronous, in-order emission gives that guarantee. postValue would defer delivery and could merge consecutive values. The catch is that setValue must run on the main thread. The file imports Handler and Looper, so the database open is probably marshalled back to the main looper before emitting. I still need to check that no path calls these setters from a background thread, because setValue would throw there.

I'm not changing behaviour around the fields themselves. The getters still create their LiveData lazily. clearMessage still creates messageLiveData if needed and then sets "". The open path still sets state to 2 and fires dataChanged even when the cursor stays null. The return types of getMessageLiveData, getDataChanged, getScrollToTop, getScrollPosition and getRemovedPosition change to MutableLiveData<…>. I'm keeping them mutable rather than narrowing them to LiveData so the observing fragments don't need any other edits.

The same conversion has to be done in ActivitiesViewModel (message, dataLoaded, refreshRequested, changedPosition, removedPosition), DreamsViewModel (messages, dataChanged) and the remaining `h` calls in ThoughtsViewModel. Any fragment or adapter that names the `p` type in a declaration or cast needs updating too. I should search the project for `androidx.lifecycle.p` and for any remaining `.h(` calls on LiveData fields so nothing is left half-converted.

A test should check that the view model compiles and runs against the standard lifecycle artifact. It should also observe each getter on the main thread, or with an instant-executor rule, and check the following. Opening emits true on dataChanged. A database failure emits a message starting with "W;Warning;". requestScrollTo delivers exactly the target position after the cursor is refreshed. clearMessage delivers "". A delete delivers the removed index only after the item count already reflects the removal. Calling a getter twice should return the same instance.